The static accessors in NativeAdLoader carry names like access$getAdLoader$p and access$getNativeAds$p. They are hard to read, awkward to call from Java, and make the ad-loading callbacks noisy. Give these two accessors plain, readable names that say what they return, and keep their behaviour unchanged. The uninitialized-adLoader check must still throw, and the ads list must be returned as it is today. Every caller inside the class and elsewhere in the project should then use the clearer names.

NativeAdLoader exposes two public static final helpers. One returns the adLoader field and throws through Intrinsics.throwUninitializedPropertyAccessException("adLoader") when the field is null. The other returns the nativeAds ArrayList. The anonymous OnNativeAdLoadedListener and AdListener inside loadAds reach the loader and the ads list only through these helpers. They add the loaded ad to the list, check isLoading() on the loader, and call getListener().onAdsLoaded with the list once the batch is done. The odd dollar-sign names give no help to a reader, and they are clumsy to type in Java.

I plan to rename them to getAdLoader and getNativeAds and keep the signatures otherwise identical: static, final, taking a NativeAdLoader argument. That way the bodies and the null check stay exactly as they are. I could make them instance methods, or let the inner classes read NativeAdLoader.this.adLoader directly, but either choice changes more than a rename. The direct-field option would also lose the uninitialized-property check unless I repeat it. A plain rename keeps the risk low. One detail needs care: getNativeAds and getAdLoader now look like bean getters but are static and take a parameter. I should make sure no instance method with the same name and an empty parameter list exists or conflicts. Overloading by parameter list is legal, but it could confuse readers.

Within the class I update the five calls in the two listeners. Because the methods are public, other files may call the old names, so I still need to search the project and update every reference. Tests should confirm two things. Calling getAdLoader before the loader is built still throws the uninitialized-property exception. onAdsLoaded still receives the same list instance once isLoading() reports false, on both the success path and the failure path.